On the information list screen, switching between the new and history tabs while a list is still loading cancels the other tab's load. That tab can then stay on its loading state or end up with missing data. Each tab's load should run on its own. A new load should cancel only an unfinished load of the same tab, and clearing the view model should still cancel everything.

Right now the list-loading function keeps a single `jobList` for both tabs. Each call cancels `jobList` and then assigns it a new launch, whatever `state` is. So when one tab's request is in flight and the user opens the other tab, the first request is cancelled. The comment even spells out this shared behaviour. Because its coroutine is cancelled, that tab probably never gets its results or its final UI state.

I'll add a separate job for each tab, one for history (`state == 1`) and one for new. Before launching, I cancel only the job of the matching tab. After launching, I store the new job in that slot. I keep `jobList` pointing at the latest launch, since other code may still read it. That is less intrusive than removing it. The cleanup that runs when the view model is cleared must cancel both per-tab jobs as well as `jobList`. A test should start loads on both tabs back to back and check that both finish. It should also check that two loads on the same tab leave only the second running.